When MyCheckbox sits inside a scrolling parent and the parent takes over the gesture, the checkbox gets stuck showing its pressed preview image. The listener is also never told the state. A cancelled press should restore the real checked image and notify the listener with the unchanged state, just as releasing outside the view does.

In the touch handler, ACTION_DOWN shows a press preview. ACTION_UP then compares the release point with the press point against the view's width and height. If the finger stayed within those bounds, it toggles isCheck. If not, it redraws the current state. Either way it calls isCheck() to tell the listener. ACTION_CANCEL has no case at all. When a scrolling parent intercepts the gesture, the view only receives a cancel, so the preview image stays and the listener hears nothing. A cancel can carry coordinates close to the press point, so it must never count as a tap.

The smallest fix is to let ACTION_CANCEL fall into the ACTION_UP branch and add a check for ACTION_UP to the tap condition. That way a cancel always takes the existing "moved out" path: restore the drawable and report the unchanged state. I prefer this to a separate cancel branch because it reuses that path as it stands. I'll also update the comment there. BannerViewPager needs the same treatment, resetting on cancel as it does on up. For the test, I'll send a DOWN then a CANCEL at the same point. The test should check that the image goes back to check_img_false and that the listener records another false.